The class that models PDF Text (sticky note) annotations is called AreaAnnotation, even though its own doc comment calls it a sticky note drawn as a note icon. The name misleads readers of the annotation factory and viewer code. Rename the class so it says "note" and keep behaviour unchanged.

In BaseAnnotation, the factory builds an AreaAnnotation when it reads a "Text" subtype. When writing a "text" node, the export path calls AreaAnnotation.populateTextDictionary. The class comment already says it is a Text (sticky note) annotation, drawn as a note icon when there is no appearance. So the name is just wrong, and it collides in meaning with the viewer's AreaComponent and AreaPropsDialog. I am doing a pure rename to NoteAnnotation in the same package. I am not adding a subclass or alias, because a second name for the same type would keep the confusion alive. Both the constructor and the static populateTextDictionary keep their signatures.

Every reference has to move with the rename. That covers the two sites in BaseAnnotation, the instanceof checks and casts in PdfViewerController and PdfTouchHandler, and the kinds list, constructor call and instanceof check in AnnotationKindsTest. The UI classes AreaComponent and AreaPropsDialog keep their names for now. The existing test should keep proving that a Text annotation is read back as this class and that its appearance stream is produced.